The Robolectric tests for the fresh channel and fresh ordering tie themselves to an external numbering scheme. Method names start with codes like j57_ or j62_, and the class comments open with ranges such as "J57–J61, J69, J70". Those codes mean nothing to someone reading a test report or the source. They also drift whenever the outside numbering changes. The tests should be named and documented purely by the behaviour they check, so that names and comments stand on their own. The behaviour and assertions of the tests stay unchanged.

Right now FreshChannelTest has methods like j57_homeIconOpensTheChannelWithTabsBannerSliderGoodsAndGrid, j58_aGridCellOpensItsSubCategory, j59_searchFindsFreshGoodsAndWantsWords, j60_productPageShowsPricesCommentsAndOpenGroups, j61_videoIconOpensThePlayerWithTheVideo, j69_channelAndProductAreSharedAsMiniProgramCards and j70_allCommentsOfAProductNeedALogin. Its Javadoc begins "J57–J61, J69, J70:". FreshOrderTest has the same pattern with j62 through j68. Each name already describes its scenario in camel case, so the numeric prefix adds only a cross-reference to some outside list. The reader can't follow that reference, and it makes the names harder to scan.

The simplest fix is to strip the jNN_ prefix from every method and the J-range from each class comment, and keep the descriptive part exactly as it is. I'm not going to rename the scenarios themselves, since their wording is already clear. I'm also not moving the numbers into comments or annotations, because that would keep the coupling I'm trying to remove. The test bodies stay exactly as they are.

One thing to check is whether anything refers to these methods by name, for example a test suite, a build filter, or documentation that lists j57_ and so on. JUnit finds @Test methods by annotation, so renaming them doesn't change whether they run. Name-based filters or scripts elsewhere in the project would need updating, though, and I still need to search for them. Stripping a prefix could in principle make two names collide within a class, but every remaining suffix here is distinct. FreshOrderTest calls FreshChannelTest.openChannel() and FreshChannelTest.row(...), which are helper methods and not the renamed tests, so those calls are unaffected. Other fresh-related test classes probably use the same convention, so I'll apply the same cleanup to them for consistency.

The change touches the two class Javadocs and each @Test method name in FreshChannelTest and FreshOrderTest. The comments become "The fresh channel, its lists, search, product detail, video, sharing and comments." and "Buying fresh goods alone, by the box or in groups, the fresh checkout and the order screen." Each keeps its descriptive clause and loses only the code range.

The tests are the thing under change, so the check is that the suite still compiles and runs the same number of tests with the same assertions. After that, a search for a j followed by digits and an underscore, and for the "J" ranges, should find nothing left in these classes or their siblings. No new test is needed. What matters is that the behaviour covered, from channel tabs and search through group buying and checkout to the order screen, stays exactly as asserted now.